The codebase uses the in-house single-argument callback interface `Function3` for mappers, listeners and factories, even though the AndroidX arch-core library already offers the same one-argument, one-result function type. The duplicate abstraction should go, and every call site should use the standard type so the code is consistent and there is less custom surface to maintain.

In ScoreAnalysisRender, `depth2X` is an anonymous `Function3<Integer, Integer>` whose `apply(Integer depth)` returns `DensityUtils.dp(depth * 17 - 9)`. It only needs a plain one-input, one-output mapping, and androidx.arch.core.util.Function has exactly that generic shape with an `apply` method. So I can swap the import and the declared type, keep the `@Override apply` body as it is, and the depth-to-x behaviour does not change. I keep this as an anonymous class rather than a lambda to make the smallest possible edit.

The same migration has to happen everywhere `Function3` appears: the host interface's `loadAnswers`, `remapColors`, the adapters' listeners and position mappers, `setupGrid`, `showTeacherTop`, the answer-card presenter and fragment overrides. Otherwise callers passing one type into parameters of the other will not compile. Raw uses in the presenter stay raw. Once all of these are moved, the codebase compiling is the main check. A small test could confirm that depth 1 maps to dp(8) and depth 2 to dp(25).